Daily lesson reminders are broken. When today's lesson list has several task times, only the last one actually raises a reminder, because each new alarm replaces the previous one. Users should get a reminder at every task time in the list.

Recording a weight from the main screen has a second fault: the upload that follows can run with the previous action's type and value instead of the weight just entered.

The main screen also has to build again against the current data models, the dial widget and the fragment's helper classes.

Today loadLessonList walks every ListRecord and calls scheduleAlarm with each ir.time. scheduleAlarm builds the calendar time and an Intent for AlarmReceiver, then always asks PendingIntent.getBroadcast for request code 0 with the same Intent. Android hands back the same PendingIntent every time, and setting an alarm with it replaces the one already set. The loop therefore leaves exactly one alarm, for the last record's time. The existing comments in both places say so outright.

The fix is to give each time its own identity. The extras stay empty and the receiver stays the same, so the request code is the part to vary. I will derive it from the time itself, hour of day times 60 plus minute. That gives a stable value from 0 to 1439. It means rescheduling the same time on a later load replaces its own alarm instead of piling up duplicates. Two records at the same minute share one alarm, which is what I want, since both are due at once. A running counter or a list index would also make the codes distinct. But they change whenever the list changes, so repeated loads would leave orphaned alarms behind. Midnight still maps to 0, which matches the old code, so an alarm left by the old code is reused only when a midnight time is scheduled. I will also pass FLAG_IMMUTABLE instead of 0, since nothing needs to modify this intent. I still need to check that the app's minimum SDK accepts that flag. Times dropped from a later day's list keep their alarms, because nothing cancels them. That needs a look, but it is outside this fix. A malformed time string is still caught and only logged.

The second fault is ordering. The weight-saving method builds the BodyInfo and BmiRecord, updates the user, and then starts MainRecordTask. Only after that does it assign lastAction = "302" and lastActionValue. The task reads those fields, so it can see whatever the previous save left there. I will move the two assignments ahead of task.execute(), with a comment saying why, and leave MainQueryTask's "0" argument as it is.

The rest is keeping the file in step with types that changed alongside it. BodyInfo and BmiRecord now use shorttime, bfr and weistline. UserInfo uses bfr, around and gender. The schedule object exposes second and third instead of lessonId and day, and the plan uses id. DailScrollView now offers scrollToValue and setListener instead of setValue and a value-change setter. The handler classes now have different names. WeightActivity, DataDetailActivity and HeightFragment get the same treatment.

A new menu click listener in the same package calls fragment.showPopup, so showPopup drops to package-private. I do the same for scheduleAlarm so package helpers and tests can reach it. The calcBodyFat argument order stays waist, weight, gender, matching the other callers.

A test should pin down the alarm behaviour. Scheduling "7:30" and "21:05" must leave two distinct pending broadcasts, with request codes 450 and 1265, and scheduling "7:30" again must not add a third. For the ordering fix, saving a weight should make MainRecordTask observe lastAction "302" and the value just entered, even when the previous action was a waist save.